The image cap on the home screen is named MIX_IMAGE, which reads as a typo: the value is a maximum, not a mix. Other names nearby are also unclear or break Java naming conventions. Rename them so readers understand what the values mean, without changing behavior.

HomeFragment declares a public static int MIX_IMAGE = 3. It is used as the cap when deciding whether to append the null capture cell, and NewImageAdapter.setDataList uses it to trim the list. The adapter removes the entry at index MIX_IMAGE and recurses until the size is at most the cap, then calls notifyDataSetChanged. Nothing is wrong with the logic. The problem is the name, which misleads anyone reading the trim or the capture-cell check. I rename it to MAX_IMAGE, keep the value at 3, and update every reference, including the adapter's comment. I don't touch the recursive trim or the ArrayList cast, since this is a naming pass only.

While I'm here I clean up other names. In initData, dataset1 and dataset2 become smellOptions and weatherOptions. In MyPageMenu.initPage, the local MENU_JSON is written like a constant, so it becomes menuJson. In WelcomeFragment, the private method AgreementUtils() has the same name as the AgreementUtils class it calls, so it becomes showAgreement. Because the field is public, any other reference to MIX_IMAGE still needs a project-wide search. Tests should pin down that the cap stays at 3, that a list longer than the cap keeps its first three entries, and that the capture cell is still added when there are fewer than three entries.